The dp-to-pixel conversion is written out by hand in many custom views and dialogs. Some repeat the density multiplication inline, and two keep their own private dp helpers. The scattered copies should use the project's shared conversion so that all sizing follows one rule and is maintained in one place.

In PullToRefreshListView, addFooterView pads the footer TextView by multiplying 12 by getResources().getDisplayMetrics().density and casting to int. The same pattern is repeated in PullToRefreshBase for the indicator height, and in LoadingProgressDialog, ClearEditText, AlertView and SwipeBackActivity. ConvenientBanner and PagerSlidingTabStrip each have a private dp() that does the same thing. The project already has a conversion helper, CLT in the weibo adapter package, with DIP2PX_INT and a float DIP2PX. I'll call those and delete the private dp() copies rather than adding yet another local helper.

CLT takes only the dp value and no Context or Resources, so it probably reads display metrics on its own. I still need to check whether it truncates like the old int cast or rounds instead. If it rounds, small values could shift by a pixel. SwipeBackActivity keeps a float edge, so there I'll use DIP2PX. A test should check that the footer padding still equals 12dp in pixels at a few densities.